The index presenter's network and utility calls go through methods with unreadable names such as `i1lIIiIi`, `lIIIiI`, `l111IiIl`, `II111l1il` and `IIlIil`, plus helpers like `li11l_2.I1Ii()` and `iiIIIiI_2.llii1i`. Nobody can tell at a glance whether a request is a GET or a form POST, whether it expects one object or a list, or which thread results arrive on. I want this presenter to use the ordinary, documented RxHttp, RxLife and utilcode APIs, with every request behaving exactly as it does now. The sibling presenters are getting the same treatment so the codebase reads consistently and can be maintained.

Today every request in this presenter is built as a chain of calls whose names say nothing: a static entry method on RxHttp, a parameter-adding method, a response-parsing method, a `.to(RxLife.…)` scoping call, and a terminal call that takes zero, one, two or three callbacks. The logic is simple (fetch the float ball, user level, shortcuts, common info, switch config, version, member info, report errors, log login time, download shortcut icons), but it is hard to check because the names hide the HTTP verb, the parsing shape and the threading.

The sibling presenters I am updating at the same time give me a consistent mapping, and the call sites here confirm it. `i1lIIiIi` with a URL and form fields is `postForm`, `ilIIiiiIl` is `get`, `lIIIiI` is `add`, `l111IiIl` is `asResponse` and `iI1ll` is `asResponseList`. `Iiilii` is `asString` and `IIIlii1ii1(savePath)` is `asDownload`. On the RxLife side, `II111l1il` becomes `toMain` and `lIIliiII` becomes plain `to`. The various terminal calls (`IIlIil`, `li11l`, `illll`, `Iii1i`) all become `subscribe` with the same callbacks in the same order, including the three-argument form with the completion action that calls `createShortcuts(list)`. The utilcode helpers map to `LogUtils.d`, `GsonUtils.toJson` and `AppUtils.getAppVersionName()`.

The main risk is silently changing behaviour while renaming, so I am not tidying anything else. The scoping choice matters most. `fetchShortcuts`, `fetchMemberInfo` and the merged icon downloads use the non-main variant, and every other scoped request uses `toMain`. I keep that split exactly, because moving `cacheShortcutImages` or `onUserInfoLoaded` onto a different thread could change how they behave. The list-versus-object parsing also has to stay as it is: only the shortcuts call parses a list. The `.retry()` calls on user level and switch config stay. The error-report call keeps its bare, unscoped `subscribe()`, since it must fire even when no view lifecycle is appropriate.

I use the fully qualified `AppUtils` and `GsonUtils` names inline instead of adding imports. That keeps the import block to just replacing the two helper imports with `LogUtils`, and `FileUtils` stays. It is a small style compromise I can revisit later, but it keeps this step focused. I also need to look at any other references in this file to the old helper classes, and check that the RxHttp class being called resolves to the generated `rxhttp.wrapper.param.RxHttp`. `GalleryPresenter` imports that class explicitly, and this file probably relies on the same one.

Beyond this file, `HomePresenter`, `GalleryPresenter`, `HomeBannerPresenter` and other presenters use the same patterns. They should move together so that no caller is left using the old names and the mapping stays consistent everywhere.

A test should pin down the observable behaviour rather than the names. For each fetch method it should check the HTTP method, the path and the form fields sent: `type` 40 for the ball, and `version`, `platform` "Android" and `is_home` 1 for the version check. It should check that results reach the same callbacks, and that the callbacks which ran on the main thread still do. It should also check that the shortcut flow downloads each icon to its path and calls `createShortcuts` only after all downloads complete, and that disposing the lifecycle owner cancels the scoped requests.